The login/signup prompt fragment is hard to read and maintain. It implements an interface with an unclear one-letter name, pulls in several cryptic single-letter imports, and gets its analytics dependency through an opaque call chain with an unchecked cast. Its view lookups go through a separate id holder instead of the app's normal resource ids. We want it to use the standard Koin component API with a plain typed lookup, and to find its views by the regular generated resource ids. Behaviour must not change: the same prompts, icons and button actions for watchlist, alerts and profile.

`LoginSignupPromptController` is a `Fragment` that also implements an interface called only `a`, imported from `v.a.f.a`. Its lazy `analyticsUtility` property resolves the dependency with `getKoin().a.c(g("", AnalyticsUtility::class, null, b.c))` and then casts the result to `AnalyticsUtility`. The names `g`, `b.c` and the chained `a.c` are unclear, and nothing about them says what the call does. The only real hint is that the result is cast to the class it asks for, so this is probably a Koin definition lookup written out by hand. If I read `getKoin()` as Koin's accessor, the natural replacement is to implement `org.koin.core.KoinComponent` and call `getKoin().get<AnalyticsUtility>()`. That keeps the `by lazy` resolution as it is, gives a typed result with no cast, and drops all three odd imports.

I could also switch to `by inject()`, which the login fragment uses with `org.koin.core.inject`. I'll stay with `getKoin().get<T>()` inside the existing `lazy` because it is the smallest change in behaviour. Resolution still happens on first access and not at construction. `LoginPresenter` is being moved to the same `getKoin().get<...>()` form, so the two classes will read alike.

The view wiring in `onViewCreated` has the same kind of indirection. Each lookup goes through `ViewIds` from `app.databinding`: `lblPromptTitle`, `lblPromptSubtitle`, `imgPromptTopIcon`, `btnLoginPrompt` and `btnSignupPrompt`. The file already imports `com.veldavan.veldavan.R` for strings and drawables, so using `R.id.*` for these views is consistent and removes one more dependency. `ChatBubblePopup` is making the same move for its own ids. I'm assuming the `R.id` names match the `ViewIds` names one for one, but I still need to check the layout XML that this fragment inflates. If an id is missing or spelled differently, `findViewById` returns null, and the non-null Kotlin call site fails at runtime, not at compile time. That is the main edge case to watch.

The rest of `onViewCreated` stays the same. The `when` over `ConfigurationType` still sets the title, subtitle and top icon for Watchlist, Alerts and Profile. The login and signup buttons still get `LoginSignupClickListener(0, this)` and `LoginSignupClickListener(1, this)`. The `AnalyticsTracker` import stays. I should also check whether any other code still refers to `ViewIds`. Once nothing does, that holder can probably go, but I'll only remove it after a project-wide search. The same applies to the single-letter packages: other classes may still depend on them.

A Koin module has to provide `AnalyticsUtility`, or the first access will now fail inside Koin's `get` instead of in the old lookup. The binding itself should be unchanged, but the project's module setup needs a look to confirm the expected Koin version is on the classpath. That version should expose `org.koin.core.KoinComponent` with a reified `get` on the `Koin` instance.

For tests, I'd launch the fragment once for each `ConfigurationType` and assert that the title, subtitle and icon views show the expected string and drawable resources. That pins down the id mapping. I'd also check that clicking the login and signup buttons triggers the listener with index 0 and 1 respectively. Finally, with a test Koin module that supplies a fake `AnalyticsUtility`, I'd check that accessing the property resolves that instance lazily and only once.